The test sources hold several near-identical helper classes for screen tests, one per feature area: the account, home and suggestion helpers, another called Screens under the reception package, and a log-in helper in the card tests. Each has its own logIn, row and dialog helpers. Tests therefore reach across packages for whichever helper happens to fit, and fixes have to be repeated in each copy. I want one shared set of screen-test helpers that every feature's tests use.

Right now this account test statically imports close, dialog and logIn from AccountScreens. The global-package test imports from both AccountScreens and the reception Screens class. The notifications and campaign tests borrow from HomeScreens. The suggestion tests use SuggestionScreens, where the dialog helper is called messageDialog. The card helper class sets AppConfig's user by hand and builds its own ApiService from ApiClient. So the same login and lookup logic lives in several places under different names. I'm putting logIn, api, row, dialog, close, serverList and startPicasso in a single Screens class in the top-level test package, and pointing every test's imports there.

In this file, that means only the three static imports change. The test bodies stay the same because the method names match. Where names differ, as with messageDialog, I rename the calls to dialog. The merged class must keep both logIn overloads, with no arguments and with an id and card. The suggestion tests read a type field and getMessage() from the dialog, so dialog has to return something that exposes both. The old per-area helpers probably get deleted. The existing tests are the check here: they should pass unchanged once they compile against the shared helpers.